The game-picker screen for saved selections chooses its behaviour from a `view_type` integer. Its switch branches on bare numbers 0 to 7. Each number decides the tab layout, the starting list type and which saved "recent games" prefs key is read. The companion select-game screen repeats the same switch, also on bare numbers. Nothing ties the numbers to their meanings, and nothing keeps the two screens and their callers in step, so a mismatch is easy to introduce and hard to spot. The branches should be identified by meaningful shared names, with the behaviour of every entry point staying exactly as it is.

Today the switch over `view_type` in `CFSaveSelectGameListActivity` uses literal labels 0 through 7. Cases 0, 1 and 2 hide `ll_game_tab` and read `top_5_game_wmsy`, `top_5_game_sfsy` and `top_5_game_wmdy`, setting `type` to 0, 1 and 2. Case 3 shows tabs starting with "完美手游" and "完美端游". Case 4 shows tabs starting with "热门手游" and sets `type` to 1. Cases 5 and 6 are the clue (线索) and auction (拍卖) lists with tabs. Case 7 hides the tabs and reads `top_5_game_jishou`. Only the Chinese comments on some cases hint at what each number means, and cases 0, 1, 2 and 7 have no comment at all.

The underlying problem is that the same numeric contract is spread across this activity, `CFSelectGameListActivity`, and whatever screens launch them with a `view_type` extra. If someone renumbers or adds an entry point in one place, the compiler cannot catch it. I want one shared set of named values that both activities switch on. `SaveLocal5GameUtils` already deals with saving the recent-five lists, so it is a natural owner. I plan `VIEW_TYPE_WMSY_1`, `VIEW_TYPE_SFSY_1`, `VIEW_TYPE_WMDY_1`, `VIEW_TYPE_WMSY_WMDY`, `VIEW_TYPE_ALL`, `VIEW_TYPE_XIANSUO`, `VIEW_TYPE_PAIMAI` and `VIEW_TYPE_JISHOU`. I considered an enum, but `view_type` arrives as an int, probably from an intent extra. Switching to an enum would mean changing every caller and the extra's format. Named int constants keep the wire format untouched.

Java only accepts compile-time constants as case labels, so these must be `static final int` fields with constant-expression initialisers. Their values must be exactly 0 through 7 in the current order. Callers that still pass raw numbers then keep landing in the same branch. Both activities have to switch to the constants in the same change so they stay in agreement. I leave the branch bodies alone: tab labels, `type` assignments, prefs file name and keys all stay the same. The existing comments can stay as human-readable hints next to the new names.

There are edge cases. If two constants accidentally share a value, the switch will no longer compile, which is a useful guard. A caller passing a value outside 0 to 7 is unaffected by this work, whatever that path does now. The launching sites probably still pass bare integers. They need a look and should move to the same constants next, or the numbers remain duplicated on the sending side.

A test should pin, for each of the eight constants, the resulting tab visibility, the tab labels and their order, the initial `type`, and which prefs key is read in both activities. It should also assert each constant's numeric value, so any future renumbering is caught against launchers that still send literals.